The Photos page has several problems. Grouping photos by day quietly switches the whole app's default time zone to Shanghai, so every user sees Shanghai dates, and any other date the app formats afterwards is off too. When a selected photo's file cannot actually be deleted, it disappears from the grid anyway, so the user believes it is gone. Leaving the page before the media scan finishes, or cancelling select mode before the grid exists, can crash the app. Coming back to the page leaves the select bar showing even though nothing in the refreshed grid is selected.

Today paserTimeToYM sets the user.timezone property and calls TimeZone.setDefault with Asia/Shanghai before it builds a SimpleDateFormat. That has two effects. Every photo is keyed to a Shanghai day, whatever zone the user is in. And the whole process changes zone for the rest of its life, which is a side effect nobody would expect from a helper that only formats dates. I will drop those three lines and the TimeZone import, so the format uses the device's own zone. I will also rewrite the comment on the 86400-second example so that it states its date in UTC. Tests that depend on particular day boundaries then have to fix the default zone themselves, which PhotosPageTest does by setting UTC in setUp. The expected headers move to 15, 14 and 13 September. It is also worth asserting that the default zone is still UTC after the page loads, which proves the page no longer overrides it.

For deletion, DeletePhoto ignores the result of File.delete, and DeletePhotoSelect removes each selected item from mStickyGridAdapter without checking. I will have DeletePhoto return the result of delete, and the loop will remove an item only when that result is true. A photo that failed to delete then stays in the grid. DeletePhoto still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whether or not the delete worked. That is harmless, since a rescan of a file that still exists simply keeps it. The album detail screen gets the same treatment, and its DeletePhoto also removes the MediaStore row.

Several callbacks arrive asynchronously. The scan result that assigns sections and then calls setupGridView can land after the fragment has been detached. The resume rescan, probably the path behind OnResumeGrid, can do the same before it builds a StickyGridAdapter from getActivity() and sets it on gv_photo. In both places I will check getActivity() first and do nothing if it is null. That is cheaper than tracking and cancelling the pending work, and a detached fragment has nothing to show anyway.

The odd pattern in the rescan, where the adapter is created if null, then set to null and created again, is left alone. What matters there is that the new adapter's items are all unselected. If the user was in select mode, rl_bar_select and the activity's bar would stay up over a grid with no selection. After setAdapter I will call callHeaderCancel, so select mode ends together with the old items.

callHeaderCancel itself reads mStickyGridAdapter.getListCheck(). Before the first scan has delivered, the adapter is null, so cancelling at that point throws. I will keep the visibility changes, the checkSelect reset and turnoffBar running first, and then return early if there is no adapter. Before the first scan there is no grid, so nothing can be selected. The album screens get matching null checks on their adapters.

The tests should pin down three behaviours. First, a delete where one selected file is replaced by a non-empty folder: the other file goes, that one stays, and two cells remain. Second, entering select mode, then pausing and resuming, should leave rl_bar_select gone. Third, the date headers should come out in UTC while the default zone stays untouched.